The account-linkage "button tapped" and "process failed" analytics events reach the dashboard with no properties. The provider, source, driver ID and email that the methods gather are dropped. Both events should carry that context so linkage taps and failures can be broken down and investigated.

In AuthAnalytics, the two linkage methods each build a mutable map of AnalyticsProperty to String. One fills it through addProviderAndSource. The other also calls addUberDriverId and addEmail. Then both call analyticsManager.recordEvent with only the event constant, so the map is built and thrown away. That is the whole bug: the property-gathering work is correct, but it never reaches the manager. The other methods in the class probably already pass their maps, and these two look like an oversight.

The smallest fix is to pass `parameters` as the second argument in both calls. I want to check that recordEvent has an overload that takes the map and that it handles an empty map, since the helper functions might skip null values. A test with a mocked AnalyticsManager should check that each event is recorded with exactly the expected provider, source, driver ID and email entries.